On the login screen, a failed Google sign-in does nothing visible. If the account picker comes back with anything other than a successful result, the user gets no error message and no feedback, and is left on the screen unsure what happened. Every non-successful Google result should reach the view model so the usual Google-failure message appears and login state stays correct. The screen also has to keep building now that the login UI state exposes its error as `errorMessage` and the phone-login and agreement components use new parameter names.

Right now the `googleLoginLauncher` callback only calls `googleSignInHelper.handleSignInResult` when `result.resultCode == Activity.RESULT_OK`. Any other result is dropped. The comment in that block says the view model owns loading, error and login state for the Google path, but that only holds on the success path. When the activity returns a non-OK code, `viewModel.onGoogleLoginError` never runs, so no error text is set and the screen stays silent.

The fix is to remove the result-code check and always pass `result.data` to `handleSignInResult`. The helper already reports both outcomes, and the companion auth test relies on this: `handleSignInResult(null, …, vm::onGoogleLoginError)` is expected to leave an `errorMessage` that starts with the `login_error_google_failed` text, with `isLoggedIn` still false. Letting the helper decide success or failure from the data keeps a single error path. I considered adding an else branch in the screen that writes its own message, but that would split error handling between the screen and the view model, which goes against what the comment describes. One case needs thought. A user who closes the picker will probably see the Google-failure message now, because their result will probably go through the same error path. I accept that, since it beats silence.

The rest of this work is keeping the screen in step with renames elsewhere. The UI state field is now `errorMessage`, not `error`. That affects the email view's `errorMsg` argument and the phone view, whose own parameter is also now `errorMessage`. `PhoneLoginView` now takes `phoneNumber`, `onPhoneNumberChange`, `onVerificationCodeChange`, `password`, `onPasswordChange`, `onCodeModeChange`, `onSendCode` and `onLogin`. These match the naming on the new `PhoneInputField`, `CodeInputField` and `ModeSwitch` pieces. `AgreementCheckboxRow` now takes `checked`, `onCheckedChange`, `onShowTerms` and `onShowPrivacy`. The values passed in stay the same: the same view model method references, and the same `agreed` gate that opens `showAgreementDialog`.

For tests, the key point is that a null or unsuccessful Google result ends up in `uiState.errorMessage` with the Google-failure prefix and does not log the user in. The phone-login checks still need to match the renamed `errorMessage` field and the existing validation messages.